Several activities spell out fully qualified class names inline, such as com.alibaba.fastjson.JSON in the search results screen when it parses search history and the goods list. This clutters the code. I want plain class names backed by imports, with behaviour unchanged.

In the search results activity there are two spots that call com.alibaba.fastjson.JSON.parseObject by its full name. One reads the stored search history into a List<String> through a TypeReference, and only when historyJson is not blank. The other turns the response body into a HomeRecommendListModel. Both work. The long names just make them harder to read, and the file already uses TypeReference by its short name. I'll shorten both calls to JSON.parseObject. The other activities get the same treatment for ACProgressFlower, DiskCacheStrategy and AlertDialog, adding imports where needed.

The risk is that the short name binds to a different class. I still need to check that the file imports com.alibaba.fastjson.JSON, or add that import, and that no other class named JSON is imported or sits in the same package. Otherwise the calls would fail to compile or resolve to the wrong class.

The same check matters in ShareActivity. The AlertDialog import there must be android.app.AlertDialog and not the support or androidx version, or the dialog type changes. A successful build plus the existing behaviour, meaning blank history still giving an empty list and paging still working, is not enough to confirm this.